The land list screen (version 2) in the operation module hands its click handlers, dialog callback and background-task callbacks to helper classes with lowercase, function-like names such as addButtonClickListener, childClickListener, addLandTask, addLandError, deleteConfirmCallback and shareError. The names hide what each piece does, and the file also relies on the module's R class without importing it. The screen should build against the current helpers under clear names, with the add menu, row child clicks, adding lands to a contract, deleting lands and sharing all behaving as they do today.

Right now LandListFragmentV2 wires up several small helper objects. The add button gets addButtonClickListener(this). The adapter's onItemChildClickListener gets childClickListener(this). The add-land-to-contract flow runs Task.singleTask(addLandTask(...)) with addLandSuccess and addLandError. The delete confirmation dialog gets deleteConfirmCallback. The share task is finished with shareSuccess(loading) and shareError(loading). None of these names says what the object does, and the file uses R.id, R.string and R.drawable without an import for com.ralranix.agri.operation.R. That probably only resolved because of where the file used to sit, or by accident.

I'm giving each reference a descriptive class name: LandListFragmentV2MenuListener, LandMenuItemChildClickListener, AddLandToContractTask, AddLandToContractSuccess, AddLandToContractFailure, DeleteContractLandCallback, DismissLoadingOnShare and ShareProgressErrorHandler. I'm also adding the explicit R import. Other screens such as DetailFragmentModule and LandsActivity get the same kind of renaming. I'm keeping the separate classes rather than folding everything into inline lambdas, because that would be a much bigger rewrite of logic I only want to rename. The helper definitions themselves still need a look to confirm their constructors match what I pass.

The renamed task, failure and delete callback classes probably take a MutableList for the land guids. So I pass landGuids.toMutableList() instead of the list itself. Each call makes a separate copy. AddLandToContractTask and AddLandToContractFailure therefore hold independent lists, and neither can change the fragment's own landGuids or be affected when the fragment changes it. If the failure handler retries or reports using its list, it sees the guids exactly as they were when the request started. The success path and the share handlers take only the fragment or the loading view, so nothing changes for them.

Behaviour must not change, so a test should check that:
- the add button still opens its menu;
- child clicks on contract land rows still dispatch the same way;
- adding lands shows the loading view, then refreshes on success and reports on failure with the right contract guid and land guids;
- confirming the delete dialog removes the selected lands for the current user;
- the loading indicator is dismissed after sharing, whether it succeeds or fails.